The game has no Google Play services integration. It cannot sign players in to Google, pass tokens and profile data to the native side, load friends or app friends, fetch the advertising id, or open a full-screen web view. Add these features and make them testable under Robolectric, with every native callback observable.

The test shadow file already records native calls for the game activity, for example TGXActivityReturn. In a Robolectric JVM the native side does not exist. Tests can only pass if every native method is intercepted, and a test can only check behaviour if each interception records its arguments. The new Google services helper declares eight static natives: runAndRemoveCallback, setADID, saveToken, saveGoogleIDPortrait, setFriend, setFriendEnd, setAppFriend and setAppFriendEnd. Calling any of them unshadowed would fail with an UnsatisfiedLinkError.

I am adding a nested shadow class for GMSHelper that follows the existing pattern. Each native is implemented as a protected static @Implementation that forwards its name and arguments to record, in the declared parameter order, so assertions can compare argument arrays exactly. The shadow probably also needs to be registered in the Robolectric config, and that needs a look. Tests should pin down the order of calls: profile and tokens arrive before the callback, friend lists end with their End call, and runAndRemoveCallback carries the right id, success flag and result code.